The point classes in the Objets package still use the old base-class API. It is the old `reader.DataReader` import plus the method names `copyFrom`, `getKind`, `readFrom` and `readReal`. The element hierarchy and the file reader have moved to `app.file.DataReader`, and their methods have new names. So `CPointLie` no longer overrides anything and no longer compiles. It needs to follow the renamed API, with its behaviour unchanged.

`CPointLie` is the abstract base for points placed on an object by a single `position` parameter. It overrides three things. The first is `copyFrom`, which calls super and then copies `position`, casting blindly to `CPointLie`. The second is `getKind`, which returns 4L. The third is `readFrom`, which reads the inherited fields and then reads `position` with `readReal`. The base classes now use `copyStateFrom`, `getTypeFlag` and `readFields`, and the reader lives in `app.file`. With the `@Override` annotations, the old names are now compile errors rather than silently dead methods. I rename all three methods and switch the import.

The position read becomes `readLittleEndianDouble`. I'm assuming that is the same eight-byte little-endian real that `readReal` produced, but I should confirm it on the new reader before relying on it. The read order stays the same: inherited fields first, then `position`. The unchecked cast in `copyStateFrom` also stays as it is. `CPointLieLigne` already calls `super.copyStateFrom` and `super.hasDependency`, so it relies on this class matching the new names; `CPointLiePoint` extends `CPointAncetrePointsMobiles`, not this class. A test should load a saved construction containing a point on a line. It should check that `position` is read correctly and that `getTypeFlag` still returns 4. It should also check that copying state carries `position` across.